Drawing a sprite frame wraps the image id in a cast that does nothing, which makes a simple call harder to read. Remove this redundant conversion as part of a wider tidy-up of needless casts, with no change in behaviour.

In SpriteRegion.drawFrame, the call to ItemData.getSheet casts this.imageId to int before looking up the sheet, then draws the region with sizes scaled by TouchMenu.scale. The field is probably already an int, or a narrower type that widens on its own, so the cast adds noise without changing the value passed. Similar cleanups elsewhere remove casts to TouchMenu on inherited fields and a double cast inside Math.sqrt. I am only dropping the cast and leaving the source rectangle, transform and anchor arguments unchanged.

Before removing it, I need to confirm the declared type of imageId and the parameter type of getSheet. If imageId turns out to be a long, the call without the cast would not compile. No new test is needed beyond a compile. A render check should show the same sheet chosen for the same imageId as before.